OrderCustomerInfo no longer builds against the reworked sender info view. That view now takes its displayed text as a property and its phone and PDF tap handlers as assignable callbacks. The card should still show the sender name and respond to phone and PDF taps exactly as before.

Right now OrderCustomerInfo drives binding.senderInfo through setter-style calls: setText(name) in setName, setOnPhoneClick in setCallButton, and setOnPdfClick in setupPdfButton. The view's API is being reshaped across the project. Callers elsewhere are moving to patterns like assigning wrapper.onBackPressed, so these three calls need to become a text property write and assignments to the onPhoneClick and onPdfClick callbacks. I'll keep the change minimal instead of adding adapter methods on OrderCustomerInfo, because its public methods (setName, setCallButton, setupPdfButton) don't change.

The existing behaviour has to hold. The PDF handler is assigned only when pdf is non-null, and setPdfVisibility still decides visibility from whether pdf is null or empty. showCallIcon(show) still follows the phone assignment. Assigning a callback replaces any earlier one, which should match how the setters behaved, though that needs a look. I also need to confirm the view's text property accepts a CharSequence, since setName passes one. A test should pin down three things: the name appears, a phone tap calls onPhoneClick with the given number, and a PDF tap passes the URL.